Several spots in the codebase use throwaway names like tmp, temp, i and obj for values that have a clear meaning. In the time-stamping evidence worker, the stored password string is called tmp. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In this worker, the DTS password comes from the config via FPConfigFile.DTS_PWD with an empty-string default. If that string is empty it becomes null. It is then base64-decoded into passwd. The local holding the raw config value is named tmp, which hides that it is the still-encoded password, and it sits right next to the decoded passwd. I'm renaming it encPwd, which puts the encoded/decoded distinction in the name itself. Nothing else about the sequence changes: same default, same empty-to-null step, same Util.getBytes/base64Decode/newString chain.

This is part of a wider naming cleanup. The same kind of rename goes into saveInStream's parameter (and its javadoc), SPLoginWorker's certificate and auth-word locals (including a comment that mentions the old name), and VerifyDirDialog's envelope variable. Since only local names change, no caller is affected. Existing tests should pass unchanged. A test only needs to confirm that an empty DTS_PWD is still handled exactly as before.